Composables read theme values in several inconsistent ways: HDLTheme.getColors()/getTypography(), LocalColorComposition.current, and top-level colors()/typography(). We want one uniform, property-style access to the design system's colors and typography on HDLTheme, so screens look alike and the theme API stays simple to use.

This audio exercise composable reads the theme through HDLTheme.getColors().primary for the secondary color it passes to getColorByState, and HDLTheme.getTypography().body for the text style. Other screens reach the same values through LocalColorComposition.current or the top-level colors()/typography() helpers. I am settling on HDLTheme.colors and HDLTheme.typography as the single access path. I prefer this to keeping the getter functions because it matches how the other screens are being rewritten. Here the switch is mechanical: primary with alpha 0.4f and the body style stay the same, so nothing should change visually.

The call sites probably sit inside composition already, so reading the properties there is fine. The old getters and composition helpers can only be dropped once every caller has moved, and that still needs a project-wide look. A screenshot or UI test should pin the tint and text style as unchanged.